The paint operation bar no longer compiles against the current shape API. The shape's selection and visibility flags are now exposed under different property names. Erasing a focused shape and hiding it should keep working: the shape is deselected before removal, and hidden shapes stay on the canvas.

Today eraseShape clears the focused shape's selection through isSelected before removing it from the current tab. setInvisible sets isVisible to false on the focused shape and then calls onCancelOpMode. The shape type now exposes these flags as selected and visible, so both writes fail to resolve. The same rename shows up where PaintToolBox marks a new shape as selected. I am not changing behaviour here, only pointing the two assignments at the new property names. The surrounding logic stays as it is: the null-safe let around focusedShape, the deselect before removal, and leaving operation mode after hiding.

Other callers probably still use the old names, so the rest of the project needs a search for isSelected and isVisible on shapes. A test should check two things. Erasing a focused shape leaves it unselected and removes it from the current tab. setInvisible leaves the shape on the canvas with visible false and exits operation mode.